The recipes view model no longer builds. The recipe domain, the recipe mappers and the response-flow helper have moved under the app packages. The shared helper's parameter names and the recipe state names have also changed. Separately, loading recipes by collection never reaches the screen: its success and error handlers build a state but never emit it, so that screen stays blank. I want the view model to compile against the current names and every recipes path to emit its loading, result, detail or failure state, so each recipes screen behaves as intended.

Today RecipesViewModel imports RecipeDomain, toRecipeItem, toFallbackRecipeItem and emitResponse from the bare domain, mapper and response packages. Those now live under app.domain, app.mapper and app.core.ext, and the scanner and store detail view models already import them from there. The getRecipes branch passes its loading handler as loading. The other view models build their loading steps on the app.core.ext helper, so I expect it names that handler onLoading, but I should confirm this against its signature. The result states are still called Loaded and Details, and both need to match the current names in RecipesState, which I read as Data and DataDetails. The error branch calls handleError as an extension on the error. I probably need to call it as a plain function taking the error and the action, but that signature still needs a look.

The collection branch has a real behaviour bug. Its onSuccess and onError lambdas only evaluate RecipesState.Loaded and RecipesState.Failure as expressions. Every other branch calls emit inside the same kind of lambda, so the helper clearly expects the handlers to emit, and the collection result is silently dropped. I will wrap both in emit and not change the helper to emit returned values. Changing the helper would alter every caller across the app.

Some behaviour has to stay as it is. In getRecipes, Failure is emitted only from inside handleError's block, so handleError keeps deciding whether an error reaches the state at all. The detail path still maps with toFallbackRecipeItem. A test should pin down several things. A collection success emits the data state with mapped items, and a collection error emits Failure carrying the message and the original action. getRecipes emits Loading before its result, and details emit the details state.